The status-code enum in the kj package is named `j1`, which tells readers nothing. Code that builds gRPC-style failures, such as UNKNOWN for wrapped checked exceptions or FAILED_PRECONDITION, is hard to read. It should be referred to by a descriptive name everywhere it is used.

Right now, when a checked exception is caught here, this class wraps it in a StatusRuntimeException built from `j1.UNKNOWN.a().d(message).c(e)`. A null message becomes an empty string and the cause is attached. The type `j1` is clearly the status-code enumeration, since it exposes UNKNOWN, UNAVAILABLE and FAILED_PRECONDITION. Its name is unclear, though, and every call site reads poorly. I'm renaming the type to StatusCode across its users rather than adding a wrapper or an alias, because an alias would leave two names for the same thing.

This is only a rename. The import changes, and the throw site uses `StatusCode.UNKNOWN` with the same chained calls, so the message handling and the attached cause stay as they are. Other users need the same update, including the failure path in MetricsReporter that uses UNAVAILABLE and RemoveWaypointCallable's location-disabled check. Any remaining references probably still need a search. A test should confirm that a checked exception still surfaces as an UNKNOWN status carrying its message, or an empty string when the message is null, with the original cause attached.